The text box change listener posts its "compeEngine_modifyTextBoxValue" message using a bare 0x405 literal. Another class already holds this engine command message code under a name. Typed text should go out under that shared definition, so the code lives in one place and cannot silently drift apart.

In TextChangeListener, any edit that contains no newline calls activity.PDAUIEnginePostMessageString with 0x405, the name "compeEngine_modifyTextBoxValue" and the full current text. TwoNavCommand already defines COMMAND_MESSAGE as 0x405 and documents it as the engine message that carries a named command and its parameter, which is what this call sends. The duplicate literal is the problem. If the code ever changes in TwoNavCommand, text box edits would keep posting the old value. I'll reference TwoNavCommand.COMMAND_MESSAGE rather than adding a local constant, because a local one would only move the duplication.

The constant is package-private today. TextChangeListener will import com.calvitec.twonav.TwoNavCommand, so I'm treating it as living in another package. COMMAND_MESSAGE therefore has to become public. The value stays 0x405, so behaviour doesn't change. The newline branch should get a check for any other raw 0x405 uses. A test should confirm that an edit without a newline still posts 0x405 with the full text.